For station items, the player counts a daily first start when the day changes and a new session after at least 30 minutes. The stored last-start timestamp needs to be read and written reliably as a string, so these counts stop going wrong or failing.

Today, when a STATION item starts, the service reads "PODCAST_LAST_START_DATE_TIME_<id>" through presenter.settings.get with a "" default. It compares the parsed value against now, calling handleFirstDailyStart on a new date and handleSessionStart when the last start plus 30 minutes is at or before now. Then it writes the formatted time back with settings.put. The generic get/put wrapper probably infers or serializes the type from the default. If that storage form doesn't line up with a plain string, the lookup can come back wrong or throw. That would misfire the daily and session counts.

I'll go straight to presenter.settings.preferences. Reading uses getString with "" as the default, and orEmpty covers a null. Writing uses edit().putString(...).apply(), which is asynchronous and fine here. I'm not changing the wrapper itself because other callers probably depend on it. Values already written in the wrapper's format still need checking, since getString on a key stored as another type may fail. A test should pin down three cases: a missing key triggers both handlers, a same-day start within 30 minutes triggers neither, and the stored value round-trips through parseLocalDateTime.